The match detail fragments do not build against the Android support library's public API. The team stats fragment extends a base class referenced by an unclear single-letter name and overrides or calls methods named q(), k() and a(...). None of these match the Fragment API the rest of the project relies on, so the view-building hook is never recognised as an override. The fragment should extend the support library's Fragment and use its public lifecycle and accessor methods. Its behaviour must not change: it keeps the same team headers, the same per-player rows and the same row-click handling.

Today MatchTeamsStatsFragment extends android.support.v4.app.g. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle) and reaches its host activity through q(). It reads its argument bundle through k() and resolves string resources through a(int). What each call is meant to do is clear from how it is used. The fragment inflates fragment_match_teams, takes the tracker from the LoLHistory application, and reads summonerId, summonerName and summonerRegion from the arguments. For each team it then fills in a header and one row per participant. The names themselves, though, are not the support library's public Fragment API, so the class cannot be compiled against it. Even with a matching base class, a method named a would not be called in place of onCreateView.

The fix is to map each unclear name to the public method it plainly stands for. The base class becomes android.support.v4.app.Fragment, imported at the top. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, keeping its @Override. q() becomes getActivity() and k() becomes getArguments(). a(R.string.not_valid_player) becomes getString(...). I do not want to add wrapper methods or a project-local base class that keeps the short names alive. That would only hide the mismatch, and the sibling fragments (MatchTeamsFragment, MatchTeamsPerformanceFragment, LiveGameFragment) are being moved to the same public names. For example, LiveGameFragment gets setHasOptionsMenu, SwipeRefreshLayout.OnRefreshListener with onRefresh, and the ContextCompat and FragmentActivity imports. All fragments should read the same way.

The logic must come through unchanged. The blue header still calls bindTeamStats with true and the purple header with false. The blue rows still measure kill participation against match.getFirstTeam().getTotalKills(), and the purple rows against getSecondTeam(). The click handlers still check participant.getSummonerIdValue().isEmpty(). When it is empty they show the error dialog. Otherwise they build an Intent for SummonerSummaryActivity and pass it to AppUtils.fetchSummonerByName with summonerRegion. Only the accessors change. I will rename every occurrence in both team loops and both click listeners, so no call to the old names is left to fail the build.

On edge cases: getActivity() returns null when the fragment is detached. The listeners call it when a row is clicked, which normally happens while the fragment is on screen, so I expect no new exposure, but it is worth keeping in mind. getArguments() can return null if the fragment is created without a bundle. The code dereferences it immediately, so callers must always supply one. The "summonerId" lookup already defaults to 0 when the key is missing. The tracker event builder inside the listeners still ends in a call named a(). That belongs to the analytics library, not the fragment, and still needs a look on its own.

Other work outside this class also needs a look. Whatever creates this fragment or puts it in a pager probably refers to it as a support Fragment. Other fragments in the package that still extend the short base class will need the same treatment, and the build should be checked for any remaining references to android.support.v4.app.g or android.support.v4.app.h.

A test should attach the fragment to a FragmentActivity with a bundle holding a serialized match and a region. It should then check that onCreateView actually runs and that each team container holds a header followed by one row per participant from getFirstTeamParticipants and getSecondTeamParticipants. It should also click a row whose summoner id value is empty and check that the not_valid_player message is shown. Clicking a valid row should hand the intent to fetchSummonerByName with the stored region.